ResultObserver, the observer that handles the place lookup for location search, extends an opaque base class, `wp.e_2`, whose meaning is unclear from its name. It should rest on the standard RxJava single observer instead, like the other observers across the app, so readers know what contract it follows and how it is disposed.

ResultObserver takes a callback and a LocationSearchPresenter. On error it dismisses the presenter's view, and the callback runs only when a Place2 arrives. Its parent `e_2<Place2>` is an unclearly named type. The same base sits under many observers in the project: trip pricing, transport callbacks, login domain checks, flight search and others. They are all moving to io.reactivex.observers.DisposableSingleObserver, so this class should follow rather than keep a wrapper of its own. DisposableSingleObserver supplies disposal and expects onSuccess and onError overrides, which this class already has. Only the import and the supertype need to change. The constructor parameters and the existing bodies stay as they are.

What I still need to check is whether the presenter or its use case accepts a DisposableSingleObserver when it subscribes this observer. If the use case signature still names `e_2`, it must be updated too. A test should confirm that an error dismisses the view without calling the callback, and that success delivers the coordinate and address models to the callback.